On the billboard tab and the announcement detail screen, the full-screen loading dialog is handled the wrong way round. It is hidden while a request runs and shows up after the answer, then stays stuck over the content. The dialog should appear during a request and close once the request has answered.

Right now the fragment's loading observer treats the value as "done". It calls showLoading when the posted value is false and hideLoading otherwise. The detail activity does the same with the layout dialog. The view model comments say loading is false during a request. That matches what the observers expect, but it does not match what the repositories do. They call onComplete before sending the request and onStart after the answer arrives. So the LiveData is really true while a request runs and false once it has answered. Because of that, the dialog opens after every load and stays up until the next request starts. I am changing the meaning on the observing side rather than reordering the repository callbacks. Other code probably depends on that callback order, and those callers still need a look.

I am renaming the lambda parameter to "loading" and showing the dialog only on TRUE. A null value now hides the dialog. The detail activity needs the same change. The comments in AnnouncementViewModel and AnnouncementDetailViewModel need updating too. The billboard tab test should wait until DialogUtils.dialog is no longer showing, both after the tab's pages load and after the detail opens.